The Robolectric start-up tests (lucky six, keno, casino, session limits, region and match screens) each repeat the same loop that starts the manifest's content providers. Some also repeat a helper that collects on-screen texts. This copying should go, so that a fix lands in one place for every test.

Right now LuckySixStartTest, like its sibling start-up tests, asks the package manager for the package info with GET_PROVIDERS. For each provider it finds, it calls Robolectric.setupContentProvider on the class looked up by name, under that provider's authority. Android starts these providers (Firebase, Picasso) together with the process, but Robolectric leaves that to the test, so every test that builds HomeActivity carries its own copy of the loop. RegionScreensTest and MatchScreenTest also each define an identical private texts function that walks a view tree.

I'll move both into one shared test-support file in the testing package, beside the existing testing.StandIn. Each test then calls startContentProviders(context) instead of the loop and drops the ContentProvider and PackageManager imports, which it no longer needs. I considered a base test class, but a top-level function fits better. CasinoStartTest already has its own texts for Compose semantics nodes, which a base class would collide with. Behaviour stays the same: the tests' assertions and passing runs are the check.